The player state listener in StreamPlayer switches on bare numbers (2 and 3) for ExoPlayer playback states, and its comment refers to "states 2 and 3". A reader has to know the library's numbering to follow it. The cases should be self-explanatory without changing which broadcasts are sent.

Right now onPlayerStateChanged switches on playbackState with case 2 and case 3. Case 2 sends a "Carregando..." broadcast and deliberately falls through into case 3, which sends "Tocando" or "Pausado" depending on playWhenReady. No other state sends anything. The literals are probably the buffering and ready values, but nothing in the code says so. I'll use Player.STATE_BUFFERING and Player.STATE_READY, since those named constants are what the callback is defined against. I'll also reword the comment to speak of buffering and ready instead of numbers.

The fall-through has to stay exactly as it is. A buffering notice must still be followed by a playing or paused broadcast, and the comment already warns that a break there would drop it. The Player import needs a check.

This fits a wider readability cleanup: inlining single-use locals in RadioService and PlayerActivity, dropping an unused MenuInflater import, and removing an empty conditional block. None of that changes behaviour. A test should pin down that buffering emits both intents and ready emits only one.